Every lazily created manager stub in VimClient (performance, authorization, license, property collector, event, extension, localization, session, custom fields, view, search index, and the service directory) wraps the client's createStub result in an explicit cast to the same type already passed as the class argument. These casts are noise, and the compiler may flag them as redundant once stub creation is typed by its class argument. The getters should read cleanly and rely on the compiler, not a runtime cast, to check the stub type. The getters' behaviour must not change.

Each getter in VimClient uses the same double-checked pattern. It tests the field for null, enters a block synchronized on syncObj, tests again, and then assigns the result of this.client.createStub(SomeManager.class, moRef). The reference comes from serviceInstanceContent, or from internalServiceInstanceContent in the service directory case. Each assignment casts the result to SomeManager, the type already named in the class literal. That cast only makes sense if createStub returns a plain supertype such as Object.

The work I am doing alongside this removes the same casts from InventoryClientUtil and VimClientFactory. So createStub is probably typed now as a generic method that takes a Class<T> and returns T, or it will be in this same piece of work. I still need to check its declaration on Client to confirm that. If that holds, every cast here is redundant. It is also a small liability: if someone edits the class literal and forgets the cast, or the reverse, the mismatch only shows up at runtime as a ClassCastException. Without the cast, the compiler ties the field type to the class literal.

I could leave the casts in place. They still compile against a generic signature and change nothing at runtime. I could also add a typed helper inside VimClient to wrap the double-checked blocks. But the first option keeps the noise and likely draws redundant-cast warnings. The second is a bigger refactor than this needs and would touch the synchronization logic I want to leave alone. Dropping the cast at each call site is the smallest change, and it matches what the other callers are getting.

The edge cases are few but worth checking. The null checks, syncObj, and the moRef arguments all stay as they are, so the lazy initialization and thread-handling do not change. Because of type erasure, a generic createStub still returns the same object at runtime, and the only difference is where the checkcast sits. One thing I need to confirm is that every field's declared type matches the class literal passed next to it, for example that performanceManager is really declared as PerformanceManager. If a field were declared as a supertype, the assignment would still compile. If the literal named a subtype unrelated to the field, the compiler would now reject it, and that is exactly what I want to surface. The service directory getter is indented differently from the others, but the same reasoning applies to it.

Beyond this file, any other callers of createStub in the project probably still carry casts. I should search for them so the codebase stays consistent and the build stays free of redundant-cast warnings. If createStub is declared on an interface with several implementations, each one has to agree with the generic signature. I also need to check whether any caller passes a raw Class, because with a raw argument the return type erases to the bound and the cast would still be needed.

For tests, this is mostly a compile-time guarantee, so the main check is that the module builds cleanly with the casts gone. A useful runtime test calls each VimClient getter against a mocked or stub client. It asserts that the returned object is an instance of the expected manager interface and that a second call returns the same instance. That pins down that the lazy caching and the per-getter pairing of class literal and managed object reference are unchanged.